The main screen's menu has many entries, but nothing checks that each one actually leads where it should. A miswired entry could open the wrong screen, open the wrong web address, or leave the user stuck away from the main screen, and nobody would notice. Every menu entry should be verified to open its intended screen or link and to return cleanly to the main screen.

The test class already starts the main activity through a Host helper and can click views found by text with ProjekteTest.byText. What it lacks is a check covering the whole menu. I'll write one test that walks a table pairing each visible label with what it should open. Some entries ("Infocenter", "Projekte einlesen", "Sensoren scannen") are expected to land on projektauswahl. "Sensoren bestellen" and "Bewerten" should go to external addresses rather than activities. A single table keeps this compact and makes miswiring obvious in the failure message, which includes the label for screen targets.

For each entry I click it and let the host run. For a string target, I take the first recorded external intent, compare its data string, and return to the app. For a class target, I compare the current activity's class. Then I finish every stacked activity above index 0, run again, and assert that the main instance is current, so that state left by one entry cannot leak into the next. The hard case is an entry that opens nothing. That shows up as main still being current, or as an empty external list.